The logging helper's names are vague: "formatLog" and "saveLog" read as if they might be the same step or do something else entirely. Callers in the HTTP callbacks should make it obvious that one builds a log entry and the other writes it locally. Behaviour must stay exactly the same.

EKENLogUtil has two static methods that callers always use as a pair. formatLog(type, traceid, content) builds the entry string and returns "" when the type contains "app_update_property". saveLog(context, content) writes the text locally and returns early on empty content. The request callbacks call saveLog(context, formatLog(requestTag, code, message)) in onFailure, for unexpected result codes and for JSON errors. The names do not say which step formats and which one writes, so I am renaming them to formatLogEntry and writeLog. The bodies stay as they are, and the comment that ties the empty-string case to the writer needs its method name updated.

I'm doing a plain rename rather than keeping the old names as wrappers. This matches the cleanup elsewhere, where alias methods in DensityUtils, ActManager and ToastUtils are going away. It also means every call site has to be updated: both RequestManager callbacks, and probably others that still need a search. A test should confirm that an "app_update_property" type still produces no written entry and that other types are still written.